The GPS receiver configuration uses setter and getter names that do not say what the values mean. For example, the "satellite count" is actually used as horizontal accuracy. Callers such as the Bluetooth connector read wrongly and are easy to misconfigure. The names should match how each value is used.

At the moment the Bluetooth connector calls setRunning, setSatelliteCount, setAccuracy, setTimeout and setEnabled. The internal provider then maps these values onto a JSR-179 Criteria. The "running" flag becomes cost-allowed, the satellite count becomes horizontal accuracy, and the accuracy becomes vertical accuracy. The timeout becomes preferred response time, and the "enabled" flag decides whether the location API lookup happens at all. I rename everything after its Criteria meaning, not after the old labels. That way the connector values of 10 and 500 read as what they are.

This is a pure rename. Behaviour stays identical, including the setters that ignore their argument. Every caller has to move together: the internal connector, both providers, the GpsProvider lookup and the COM test. BtGpsProvider's validity check now reads getHorizontalAccuracy() < 1. Existing tests should still pass with only the call names updated.